In the company big-events list, pull-to-refresh and load-more can leave the refresh spinner and loading view stuck when no request is sent. A failed page load also moves the page counter forward anyway, so the next load-more skips a page. Both should recover cleanly.

The request method guards the network call with a condition; when that guard fails it simply falls through, so mRefreshView never gets onRefreshComplete and the loading view stays visible. The fix is an else branch that completes the refresh and hides the loading view with setLoadingViewVisibility(View.GONE). In the response handler, currentPageNo is probably incremented before a load-more request is made. On a server error or a transport error, the code only toasts a message, so the counter stays advanced and the next attempt asks for the following page.

I roll currentPageNo back by one in both failure branches. I guard with currentPageNo > 1 so a failed first-page refresh never goes below 1. I still need to check where the increment happens so that the rollback matches it. A test should fail a second-page load, then confirm the retry asks for page 2. It should also confirm the spinner stops when the guard skips the request.